The confirm-number lambda classes and other callback holders implement and store callbacks through the unclear kd.a_2, kd.c_2 and kd.e types. Callers and readers cannot tell these are plain Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate directly with ordinary Kotlin lambdas.

ConfirmNumberPairLambda currently implements kd.a_2, which is a zero-argument callback. It keeps its onAction as kd.c_2, a one-argument callback, and it takes one in its constructor. It also holds visibleState and an int variant. Variant 0 calls one helper and any other value calls another. The kd names are unclear and say nothing about arity. The same pattern shows up in ConfirmNumberSlotLambda, ConfirmNumberLambda, BottomDetailsContent, ConfirmNumberSheetCallback and JackpotNavLambda, and they all hand these callbacks to one another. I'll switch them together to kotlin.jvm.functions.Function0, Function1 and Function2, keeping the same arity each time. If I rename only one class, its signatures stop matching its neighbours.

A narrower option would be to leave the kd types in place and simply add documentation, but that leaves every cast and constructor opaque. Behaviour has to stay the same. The invoke bodies and the variant switching don't change, and the same arguments flow through. Casts elsewhere, such as the payload casts in ConfirmNumberSlotLambda, need to use the new types too, or they will throw ClassCastException. A test should build each variant with plain Kotlin lambdas and check that the expected helper runs.